The join screen's view model fetches its commend and join lists through helpers that return untyped results. As a result, JoinViewModel casts them to ApiResponse and suppresses unchecked-cast warnings. We want these helpers to return properly typed responses and to have plain, descriptive names. The call sites should then read cleanly, and a type mismatch should show up at compile time rather than at runtime.

Today fetchCommendList wraps infoListContinuation(), which returns Any?, in a cast to ApiResponse<*>. fetchJoinList casts joinListContinuation(id) to ApiResponse<List<CommendDataEntity>> under @Suppress("UNCHECKED_CAST"). These casts are there only because the helpers are declared loosely. The API calls underneath, fetchInfoList and fetchJoinList on NetworkApi.apiService(), probably already return typed responses, so widening to Any? throws that type away. Suppressing the warning also hides any real mismatch.

I'll declare the helpers as suspend functions returning ApiResponse<List<CommendDataEntity>>. At the same time I'll rename them to loadInfoList and loadJoinList, since the "Continuation" suffix says nothing about what they do. clearCacheContinuation becomes clearCache for consistency, and SettingActivity's import and click handler need updating. In the info helper, params?.put can become params.put, assuming ParamUtil.buildParams returns a non-null map, which I should confirm. The join helper passes the id through as-is, null included. After this, the ApiResponse import and the suppression in JoinViewModel are no longer needed. A test should check that fetchJoinList posts success with the data or an empty list when the data is null, and posts error on failure.